In the bookmark radio list, the "new post" marking depends on the order of the posts in the response. If the stored last-seen rowid is 5 and the feed returns 7 and then 6, only 7 is flagged as new, because the stored value is raised partway through the loop. Every post newer than what the user saw before this load should be flagged as new, whatever the order. The stored value should still end at the highest rowid.

The loop over the posts JSONArray reads "radio_last_view" from G.preferences once per item. When an item's rowid is larger, it writes that rowid back and sets item.newPost. The threshold therefore changes mid-loop. Once 7 is written, item 6 compares against 7 and loses its new flag, even though the user never saw it. The cause is that the value used for comparison and the value being updated are the same thing.

I'll read the preference once into a local lastView before the loop and use it to decide newPost for every row. That makes the marking independent of order. I still need the stored value to become the maximum rowid, so inside the branch I keep a second check against the live preference before writing. Otherwise a later, smaller rowid like 6 would overwrite 7. I'm choosing this over writing the preference once after the loop so the edit stays small and the existing apply() pattern is kept. A test should cover stored 5 with items 7 then 6: both get newPost and the stored value ends at 7. It should also check that items at or below 5 are not marked.